Host mode's calendar tab needs to show day views. Today a DayView can only get its dependencies when it sits inside the booking details screen's calendar. When a DayView is placed in host mode, its injection assumes the booking details activity graph, and that graph is not present there. Day views should get their settings correctly on both screens.

At present the DayView registration in Dagger fetches the activity component and casts it to BookingDetailsActivityComponent before injecting. That works only in the booking details calendar. In HostModeActivity the activity component is a HostModeActivityComponent, so the cast fails. Also, HostModeActivityComponent has no inject method for DayView, and the calendar bindings the view needs are probably not in its modules. I will add HostCalendarModule to the subcomponent's module list, which presumably provides the same settings the booking details graph supplies. I will also declare inject(DayView) on HostModeActivityComponent.

The view registration then has to decide which graph to use. It injects through HostModeActivityComponent when the found component is one, and falls back to the booking details cast otherwise. Another option is a shared interface that both components extend, but the two-way check keeps the change small. A test should inject a DayView under each activity and check that its fields are filled. Any other host for DayView would still reach the booking details cast and fail.